The optional-document password bottom sheet crashes when the system recreates it, for example after rotation or process death. A recreated sheet has no unlock listener, so the first valid unlock tap throws. The sheet should close quietly in that case instead of crashing the app.

The listener on PasswordBottomSheetFragmentForOptionalDoc is a lateinit property. It is assigned only in the companion factory, right after the arguments bundle is set on the new fragment. When the framework restores the fragment, it calls the no-arg constructor. The arguments come back, but the listener does not, so it stays uninitialized. The existing comment already warns that such an instance throws on the first valid unlock tap. That is the crash: the user types a correct password and the callback hits an unset lateinit.

A lambda or interface cannot be serialized into arguments, so I can't restore the listener from the bundle. Routing it through the host activity or a shared ViewModel would mean reworking callers in other files, and I want to keep this change to this one file. The smallest sound fix is to check ::listener.isInitialized at the start of onCreate, just after super. If the listener is missing, I call dismissAllowingStateLoss, because state may already be saved during restoration. The rest of onCreate still runs and still reads uploadTask from the arguments, which is harmless. Any later code that touches listener still needs a look, but the dismissal should stop the user from reaching the unlock tap. I'll also update the factory comment to describe this behaviour. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that it gets dismissed rather than throwing.